Encrypted Sybase passwords come out wrong, because the cipher never actually tests bits of the salt. Its bit check always reports a set bit, so the output differs from what the server expects. The cipher should honour each salt bit so that it produces the expected encrypted bytes.

In SybasePasswordCipher, setBitAt returns seed | 1 << 8 - pos. Despite its name, it is probably used as a test of whether a given bit of a salt-derived value is set. With OR the result is never zero, so every such check takes the "bit set" path whatever the salt holds. Replacing the OR with AND makes it return nonzero only when that bit really is set. Keeping the name is fine, since the change in meaning is all that matters. I still need to look at each caller to confirm they compare the result against zero and nothing else.

The test should pin down a behaviour the OR version cannot produce. When the last salt byte has its low bit clear, that byte should be XORed into every output value. So I encrypt "secret" with the fixture SALT and with a copy whose byte 7 is 202. The test expects the last salt byte to be 200, so I must confirm that SALT[7] really is 200. Both values have their low bit clear. Then I assert that each of the first 32 output bytes differs by exactly 200 ^ 202. The existing salt-length and 30-character truncation test should be left unchanged.